The shop home page misbehaves when it is shown a second time. One case is when the user goes to search through the replace in the search click handler and then comes back. The tab pages can come back blank or belong to the wrong host. Tapping the service, all-agency or share buttons before the shop data has loaded can crash the app. A follow response that arrives after the user has left can also touch a fragment that is gone. Returning to the page should rebuild it cleanly, and early taps or late responses should do nothing harmful.

Right now tabViewSetView builds HomePageAdapter on getActivity().getSupportFragmentManager(). That is the same manager the search click handler uses for its replace. The pages therefore live in the activity rather than under this fragment. When the fragment's view is torn down and rebuilt, the activity manager still holds the old page fragments and tries to reattach them to a pager that no longer exists. The fragment also keeps mRootView across onDestroyView. I expect it reuses that stale view instead of inflating a new one, so the pager setup probably never runs again. I want to check how onCreateView uses mRootView to be sure.

The fix is to give the adapter getChildFragmentManager(), so the pages belong to this fragment and go away with it. I also override onDestroyView to null mRootView, so a re-added fragment inflates its view again and rebuilds the pager. I could keep the activity manager and remove pages by hand, but the child manager is the natural owner and doesn't collide with the search replace.

Separately, totalShopEntity is only filled in when the network result arrives. The click handlers on tvservice, tvallagency and share dereference it straight away, for example totalShopEntity.getData().getShare_url(). So each of them should return early while it is still null. In the focusShop callback, I bail out when !isAdded(), because the response can arrive after the fragment is detached. Other async callbacks in the file probably have the same issue and need a look.

A test should cover a few cases. Navigate to search and back, and confirm the tabs show their pages. Tap service, all-agency and share before the data loads, and confirm nothing crashes. Leave the page while a focus request is pending, and confirm nothing happens when it returns.